The shared base activity has three defects. First, its single static Toast is built on whichever activity first shows a message, so that activity stays reachable after it is destroyed. Second, the show-keyboard helper does not actually bring up the soft keyboard for the focused view. Third, when a runtime-permission request is interrupted, Android returns empty result arrays, and the base class reports this as "all granted." The Toast should hold no activity, the keyboard should appear on the focused view, and an interrupted permission request should count as neither granted nor denied.

Today the static `toast` in BaseActivity is created with `Toast.makeText(context, ...)`, where `context` is the activity. Because the field is static and reused by every later activity, it keeps the first activity alive for the life of the process. The existing comment even says so. I'll build it on `context.getApplicationContext()` instead. Reusing one Toast so that new text replaces the old stays as it is. Only the context it holds changes, and I'll update the comment to match.

The keyboard helper calls `imm.showSoftInputFromInputMethod(windowToken, 0)`. That method is meant for an input method to call on its own window, not for an app that wants the keyboard shown. The correct call is `imm.showSoftInput(getCurrentFocus(), 0)`, and the existing null checks on the focused view and the manager still guard it.

In `onRequestPermissionsResult`, an empty `grantResults` means the loop never adds anything to `denyPermissions`. Per the existing comment, an empty denied list leads to onGranted being reported. An interrupted request is a cancellation, so I'll require `grantResults.length > 0` alongside the `REQUEST_CODE` check and move the comment to the condition. As a result, neither callback fires on cancellation.

Tests should cover three things. An empty result array triggers neither the granted nor the denied callback. A mixed result array still reports the denied permissions. And after destroying the activity that first showed a toast, that activity can be released.